The fragment view-model support has an empty ViewModelFactoryProvider class that does nothing. A fragment's viewModels() then cannot get its owner's default view-model factory, so those view models cannot be created. It should return that factory, found through the owner only when it is first needed.

Right now ViewModelFactoryProvider is an empty public class. The lazy view-model setup for fragments needs three suppliers: the owner's ViewModelStore, its default creation extras, and its default factory. The store and extras suppliers are now real Function0 implementations that read from a core.Lazy owner. The factory supplier is the missing piece. I'll make it a final gc.Function0 that holds the same core.Lazy and an int kind. Probably kind only tells instances apart. Its invoke() reads the owner from the lazy and returns getDefaultViewModelProviderFactory().

The owner is resolved through the lazy on purpose. Resolving it when the provider is constructed would touch the fragment too early. The extras provider falls back to empty extras when the owner is not a HasDefaultViewModelProviderFactory. I cast directly here instead. An owner without a default factory should probably fail loudly, because there is no sensible empty factory to return. The callers that build these providers still need a look, to confirm they pass a lazy whose owner has a default factory. A test should check that invoke() returns the owner's default factory, and that the owner producer does not run until invoke() is called.